The camera settings hub cannot be obtained from the app's dependency injection, so the settings screen cannot get a view model bound to the live camera connection. It should resolve like the other camera settings screens and work over the same shared, app-wide settings state.

The camera settings module already provides FormatStorageViewModel, a single CameraSettingsManager that follows the live connection for the whole app run, and the ObvaRen view model built on that manager. CameraSettingsViewModel is not registered, although its constructor now takes a ConnectionStateSource, a CameraSettingsManager, an AnalyticsTracker, a SettingsMapper and an EventLog. I register it with Koin's viewModel so it is scoped to the screen. I pass get() for the first three so it shares the singleton manager instead of creating its own copy.

I build SettingsMapper and EventLog inline rather than adding new definitions. Each view model gets its own EventLog, so events from one screen instance do not leak into another. I still need to check that whatever SettingsMapper's constructor needs, and the AnalyticsTracker, can be resolved from the graph. The view model casts the provider to CameraConnection, so the bound ConnectionStateSource must be that type. A Koin module check should confirm that the view model resolves and receives the same CameraSettingsManager instance as the ObvaRen view model.